When the account/social-binding request in the account dialog fails, the error is handed to a separate dispatching consumer rather than surfacing through the Completable itself. Callers subscribing to that Completable should instead see it fail with the resolved error, so failure handling stays in one place. The account view model should behave the same way.

Today the click listener wraps the API call in a completable `d_2`, builds an `ErrorHandler` around a `DispatchingConsumer(0)` with mode 1, and passes that handler to the `a_2` operator. Failures therefore probably go out through the consumer as a side channel. The subscriber built with `f_2` never sees them as an error on the stream. I want the resolved error to become the Completable's own failure. `ErrorHandler` has a constructor taking just a mode, and mode 0 probably means "fail with the resolved error" rather than dispatching it. I'll check its implementation to confirm before relying on that.

I'm choosing that constructor over keeping the consumer and rethrowing from it. Rethrowing would split the error path across two objects. Once the consumer is gone, the `DispatchingConsumer` import becomes unused and goes. `AccountViewModel` builds the same chain, so it gets the identical change and the same comment. The `f_2` subscriber's error callback now carries the user-facing handling, so I still need to check it in both places. A test should fail the API call and assert that the subscriber's error callback receives the resolved error and that nothing is dispatched separately.